The local broadcast receiver in YesTomDayFrg, and in the other day screens, is named mAdDownLoadReceiver. That name suggests it handles ad downloads, but it only reacts to the "jerry" change broadcast. It should get a name that says what it does, so readers aren't misled.

In YesTomDayFrg the field mAdDownLoadReceiver is a BroadcastReceiver. It is registered through the LocalBroadcastManager for the "jerry" action and checks whether the "change" extra equals "yes". It is unregistered in onDetach when broadcastManager is non-null. Nothing about it relates to ad downloading. The name is simply misleading, and the same misleading name appears in TomorrowFragment, YesterdayFragment and both ShowDayActivity classes. I'm renaming it to mChangeReceiver everywhere for consistency, rather than picking a different name per file.

This is a pure rename. The action string, the extra check, and the register and unregister points all stay as they are. The field is private in each class, so each rename only has to cover its own declaration and its register and unregister calls. I should search the project for any remaining references to mAdDownLoadReceiver. Behaviour should be unchanged: a "jerry" broadcast with change "yes" still triggers the refresh. Any existing check of that refresh should still pass.